Many Robolectric test classes begin their setUp by parsing the stub server's seeded version JSON with Gson and storing it on MyApplication. The same line is copied across the suite. I want one shared test-support step that does this, so that a change to how version data is loaded only has to be made in one place.

Right now ConversationAdapterTest's setUp starts StubServer, logs in with Session.login(2), and then calls MyApplication.getInstance().setVersionData(new Gson().fromJson(Seed.version(), VersionData.class)). CallSquareTest, ReceiveTest, ConversationListTest, OrderExtrasTest, ChatExtrasTest, SummonExtrasTest, GiftRechargeTest and AccostTest each copy that same line. Every one of them also imports VersionData and Seed just to make the call. Session already sits in testsupport and handles login for these tests, so I'm giving it a loadVersion() method that does this seeding. I'm putting it there rather than in a base test class because the tests already depend on Session and don't share a superclass.

Each setUp then calls Session.loadVersion() in the same position, after StubServer starts. In ConversationAdapterTest that means after login, since order may matter for whatever the app reads on startup. I'm dropping the imports that become unused in each file. Gson and MyApplication stay wherever other code still uses them, such as ConversationAdapterTest's other Gson usage. The unused EaseChatManagerTest import goes too. The existing tests should keep passing unchanged, which is what shows the helper behaves the same as the inline line.